The settings click handler is hard to read and review. Its constructor takes parameters with meaningless names. Almost every branch begins with a local variable that is assigned and never used. Several calls pass bare numbers where the platform already defines named values: the dialog window feature, an intent flag, an API level and a permission result. Anyone changing settings behaviour has to decode these by hand, and noise like this hides real mistakes. Please tidy the handler so the intent of each branch is obvious. Every settings action must behave exactly as it does now.

The handler receives an activity and an action number, and `invoke` switches on that number. Nearly every case first casts `obj` to a `View` into a local such as `it`, `it2` or `it9`, or copies `SettingsActivity.defaultIndex` into `i`, `i3` and onward. Nothing reads any of these locals. Case 4 is the exception among the casts: it reads `(Integer) obj` as the chosen theme id and uses it, so that cast stays. The constructor parameters are called `settingsActivity` and `i`, but the fields they fill are `activity` and `action`.

The literals are the other readability problem. `requestWindowFeature(1)` already carries a comment explaining that 1 means no title, so `Window.FEATURE_NO_TITLE` says the same thing in code. `addFlags(524288)` on the share intent is 0x80000, which is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. That value is also shared with the deprecated clear-when-task-reset flag, so I name it after the current constant. The notification branch compares `Build.VERSION.SDK_INT >= 33`, which is `Build.VERSION_CODES.TIRAMISU`. It also checks `checkPermission(...) != 0`, and 0 is `PackageManager.PERMISSION_GRANTED`. Each replacement is the same int, so the comparisons and flags keep their meaning exactly, including the `>=` bound. I add imports for `Window` and `PackageManager`.

I could have kept the `View` casts as a kind of type assertion. Their only runtime effect, though, is to throw `ClassCastException` if a caller ever passes something that is not a view. No branch that does the cast goes on to use the view. Dropping them makes these cases tolerant of whatever argument they get. That is a slight loosening rather than a tightening, and it does not change behaviour for the real click callers, which probably pass the clicked view. I also considered changing the action numbers into an enum or splitting the class into one handler per action. That would touch every caller in `SettingsActivity` and `ThemeDialog`, which is far more than a readability pass needs, so the switch stays.

Reading `SettingsActivity.defaultIndex` is a static field access. In principle it could trigger class initialisation, but an instance of `SettingsActivity` already exists by the time any handler runs, so removing the reads has no side effect. Whether `defaultIndex` is still needed elsewhere still needs a look. If these reads were its only users, it could go too, but that belongs with the activity rather than here.

The remaining logic stays put. The dialog stays non-cancelable. The preference writes still use `skip_task` and `notifications`. The permission launcher is still gated on the stored flag, the API level and the grant state. The share, Instagram, market and mail intents are untouched. Case 8 still builds a nested `SettingsClickHandler(activity, 4)` for the theme callback. The comments around the theme and notification logic still describe what happens, so I leave them.

A test should pin down behaviour, not the text. Invoking each action should start the same activity class with the same extras. For example, `extra_is_privacy` is true for action 3 and false for action 6. The share intent should still carry flag 0x80000. The permission request should fire on API 33 and above only when the permission is not granted and notifications are on. It is also worth a check that actions other than 4 now accept a null or non-view argument without throwing.